This file imports a same-package type under an alias, so `setSpeed` refers to `PlaybackSettings` while the real type is `PlaybackParams`. The alias hides what the type is and makes searching harder. The code should use the type's real name, with behaviour unchanged.

Today `setSpeed` casts `this` to `ExoPlayerInstance` and reads the current parameters. It then builds a new object from the requested speed and the old pitch. Both the variable's type and the constructor call go through the `PlaybackSettings` alias of `app.base.PlaybackParams`. This file is in `app.base` too, so the type is visible without any import. The alias only adds a second name. The same cleanup is happening elsewhere: `SdkSettings` becomes plain `SdkConfig` in the action handler. I prefer dropping the import over keeping it without the alias, because a same-package import is redundant.

Any other use of `PlaybackSettings` in this file would stop compiling, so I need to search the whole file. I should also check that no other import brings in a different `PlaybackParams` that would clash once the bare name is used. Nothing changes at runtime. A test should set a new speed and check that the player keeps its previous pitch.